In the home screen's camera-change handling, the parameter names in two map callbacks look misleading. The first string of the reverse-geocode callback is called `methodName`, and the string in the city-switch callback is called `city`. Neither name seems to describe the value it receives. Readers can easily mistake one value for another, so the names should say what each value is. Behaviour must stay exactly the same.

When the camera stops moving, `HomeActivity` does two lookups on the new target. It reverse-geocodes the point through `inverseLatlngUtil.inverse("onCameraChangeFinish", ...)`, and the `reverseAddress` callback writes `address` into `tv_pos_marker` and `tv_home_from`. It then asks `SwitchCityUtil.isCityChange` whether the city changed. That callback logs `isChange` and `getSelectCity()`, and compares the displayed city label with the selected city. The first string parameter of `reverseAddress` is named `methodName`, probably because the call passes a method-name tag. But the utility probably passes back a city name there. In `isChange`, the string is named `city` while the code relies on `getSelectCity()`, so that value is probably a place description rather than the city.

I am renaming them to `cityName` and `placeDesc` so the names match what the callbacks probably deliver. I want to confirm that against `InverseLatlngUtil` and `SwitchCityUtil` first. Java ignores parameter names in overrides, so nothing else needs to change. I do still need to check the rest of the `isChange` body: any later use of `city` must be renamed too, or it fails to compile. No behaviour changes. A check only needs to confirm that the labels and the city-switch reload work as before after a camera move.